The fields in GameData have misleading names. score holds the current mode, playerName holds the app version, soundOn marks fresh data, and so on. This makes the canvas, the MIDlet and the tests hard to read. Rename the fields so each name says what it holds. Behaviour must stay the same, and the exit test must read correctly too.

Today GameData reuses names that have nothing to do with what the fields hold. The exit test checks GameData.score for mode 20 after the right softkey and mode 21 after FIRE. It then compares GameData.playerName with record 1 of test_db, but GameMIDlet fills playerName from MIDlet-Version, falling back to "9.9.9". So the test only makes sense to someone who already knows the mapping. The GameCanvas class comment has to spell out that score is the current mode and selectedIndex the requested one. That is a sign the names themselves are wrong.

I'm renaming fields rather than adding comments or wrapper accessors. A comment still leaves every call site unclear, so renaming everywhere fixes the real problem. For example, score becomes currentMode, playerName becomes appVersion, soundOn becomes freshData, and the old vibrating becomes soundOn. That last one means one old name is reused for a different field, so every use of soundOn has to be checked carefully. The canvas, the MIDlet, the record-store code and the tests all need updating together. In the test, only the names change: the same mode values 20 and 21, the record count of 2, and the version string in record 1.